PhotoPickLauncher can't be built or read against the current project. It calls Fragment methods with unclear one-letter names where the hosting activity and context are meant. It marks a parameter with an annotation whose meaning is not clear. It also imports the permission request builder from a place where it no longer lives, since the builder now sits inside PermissionHelper. The launcher should compile against the real Fragment and permission APIs and behave as before: ask for camera and storage permissions, start the local image picker with its extras, and hand results back through the same callback.

Today the launcher builds its permission request from fragment.c(), creates the picker intent from activity.o(), and guards the three-argument startPickActivity with a null check on o(). The data parameter of handleActivityResult is marked @e_2, imported from l.b.a. What these names stand for is unclear. From how they are used, c() has to yield an Activity, because the permission builder's constructor takes one. o() has to yield a Context, because it is passed to new Intent and null-checked. The builder itself is now a nested class of the Kotlin PermissionHelper object, so the import of com.melvabex.gsbasecomponent.ui.PermissionRequestBuilder no longer resolves.

The fix is mostly naming. I point the import at PermissionHelper.PermissionRequestBuilder and pass fragment.getActivity() to it. I use getContext() in both startPickActivity overloads, and the doc comment that mentions o() changes with it. For the annotation I want a plain Nullable. PickLocalImgActivity uses androidx.annotation.Nullable, which would also work. I pick org.jetbrains.annotations.Nullable, which is probably already on the classpath through the Kotlin side of the project, and I note the inconsistency as something to settle later. I don't wrap the Fragment accessors in helpers or change any signatures. Callers pass a Fragment today and should keep doing so.

Nullability is the edge case that matters. The builder is Kotlin with a non-null Activity parameter, so passing a null from getActivity() fails at construction instead of quietly doing nothing. These entry points are meant to be called from a fragment that is attached. Its request() also casts the activity to FragmentActivity, so the host needs to be a FragmentActivity; it probably always is here. The three-argument startPickActivity keeps its early return when getContext() is null. The four-argument overload has no such guard and builds the intent directly, which still needs a look on its own. handleActivityResult is untouched apart from the annotation, so its handling of the two request codes and its single callback call per branch stay as they are.

Nothing else in this file depends on the old names. Other callers of the builder, and anything else importing the old package path, probably need the same import fix. I'll search the project for the old path and for stray c() and o() calls on fragments.

Tests should pin down several things. takePhotoWithPermission and pickPhotoWithPermission should construct the builder with the fragment's hosting activity and request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The four-argument startPickActivity should start PickLocalImgActivity with TAKE_PIC_TYPE and NEED_CROP set from its arguments. The three-argument overload should start nothing for a fragment with no context and otherwise set only TAKE_PIC_TYPE. handleActivityResult with a null Intent should still reach the callback exactly once on the local-pick branch.